When a wallpaper download fails partway, for example because a required file or a defined layer is missing, the app still goes on to set the wallpaper afterward. It should only set the wallpaper when every file arrived. A failed download should clean up and set nothing.

In the download task's post-execute step, the success branch stores the wallpaper in `wallpapers` and notifies the adapter. The failure branch deletes every partial file in `downloadDir` and then the folder itself. After both branches, `callback.onDownloaded()` runs unconditionally. So even after the incomplete set has been wiped, the callback still fires. Probably it goes on to apply or launch something for a wallpaper that no longer exists on disk. I'll move the callback into the success branch, right after `notifyItemChanged`, and note in the failure comment that the callback does not run. Hiding the progress dialog and clearing the shared download field should still happen on both paths, so those stay after the if/else.

The existing catalog test already triggers a download with a missing layer and checks that the Zeta folder is gone. I'll add an assertion there that no activity-for-result was started. That pins down that the failure path sets no wallpaper.